Time values across the app are formatted through an unclearly named helper, `S.k_2.m`. That makes it hard to tell what the chart's axis tick labels, the ranking times and the countdown are doing, or to keep them consistent. They should all go through one clearly named time formatter.

Today the chart's axis tick loop builds three ticks: axisMin, the midpoint (axisMin + axisMax) / 2, and axisMax. It turns each tick's double into a label with `S.k_2.m`, and other screens call the same helper for seconds values. The name says nothing about its purpose, so a reader can't tell that these labels are times. Nothing signals that the chart axis, the ranking list and the test countdown share one format. I'm switching every call site to `widget.WidgetHelpersKt.formatTime`. I'm not adding a local formatter in this screen, because the ranking list and countdown already need the same behaviour and one shared function keeps them in step. Related cryptic day-key helpers move to `util.Util.parseDayKey` and `dayToString` at the same time.

The main thing to check is that `formatTime` gives exactly the same output as the old helper for every input. That includes fractional midpoints like the halfway tick, and whole values like the ceil-rounded countdown. A test should fix the output of `formatTime` for a few of these values, for example 60, 120 and 180, and compare it with what the helper produced before.